When a new book search results screen opens, it keeps the page number left over from an earlier results screen, so loading more results can skip or repeat pages. Each new screen should continue paging from the page the search screen just loaded.

Right now mCurrentPage is a static field initialised to 1 only once. Opening a results screen never resets it. Only a pull-down refresh brings it back to page 1. So after I page through one search and start another, the new screen's next fetch is based on the old search's page. The search screen already sends pageSize, allPage and category in the intent. Seeding the page the same way keeps the first loaded page and the counter in step.

I leave the field static for now. Other code probably depends on that, which needs a look. Then I set it from the "curPage" extra in onCreate instead of hard-coding 1. Hard-coding 1 would assume which page the search screen fetched. Integer.parseInt throws if the extra is missing or not numeric, so every caller that starts this screen must pass "curPage" as a string. I still need to check each one. A test should run two searches in a row, paging the first. It should then confirm that load-more on the second screen asks for the page after the one the search screen loaded.